On the "my" tab, backing out of the login screen without a result (for example by choosing to register) crashes the app. Also, after logging in from that tab, the shopping-cart count is never shown on return. Both should work without a crash.

In onActivityResult for request code 1, the fragment calls data.getStringExtra("result") straight away. When the login screen finishes without a result intent, which happens when the user jumps to registration, data is null and this throws. I will check data for null before reading it, so nothing opens in that case. The cart count is loaded only in onCreate, and only when HomeCache.pageIndex is 0. A user who comes back from logging in never gets it fetched again.

I will drop that onCreate call. Instead I will call loadShopCartCount in the refresh that already re-reads UserPrefs' member and calls showUserInfo, probably onResume. That way the count comes after every return. I am removing the pageIndex condition on purpose, because a page check at creation time says nothing about login state. Tests should pin down two things. Registering from the gated login starts RegistActivity and then nothing more. Logging in, then resuming, shows the cart count in tv_shoping_cart_count.